The test Javadoc comments start with tracker-style labels such as "J15/J16:", "5:", or "Issue 45 (1):". These labels mean nothing to someone reading the code without that outside list. The comments should describe only the behaviour under test, so they stay readable and don't go stale when the numbering changes.

The class comment of WebPageTest opens with "J15/J16:". The comment on theNextPaySheetShowsTheBalanceLeftOnTheServer opens with "5:". MineReadableScreensTest does the same with "Issue 34 (1-5)", "Issue 45 (1, 4)", "Issue 43.5", "Issue 50 (1)", and "Issue 54 (5)". The prose after each label already says what the test checks, so the label adds nothing. It only points to a numbering the code does not define.

I'm only removing the prefixes and leaving the rest of each sentence as it is, apart from capitalising its new first word. Rewording the descriptions would risk changing their meaning. Where one comment held two labelled clauses, as in the Javadoc on mineScreensShowTitlesLabelsAndControls, I'm splitting it into plain sentences. No code changes, so no test needs to be added. The other test classes probably use the same prefixes too and still need a look so they read consistently.